The cascade connect and reconnect methods on CascadeDriver take a "connect depth" integer that does not really matter to callers. What connection setup needs is the maximum message size the client accepts. That value should be carried through the driver so each attempted connection is set up with it.

Today both CascadeDriver methods, one taking a ConnectionRequest and one a ReconnectionRequest, accept the network context, the request, a CascadeEventListener and an int named connectDepth. They return the connection and details of the host reached. The depth parameter probably tracks recursion or cascade progress inside the implementation. That belongs to the implementation, not the interface. Meanwhile the maximum message size has to reach whatever opens the connection. Rather than adding a fifth parameter, I replace the int slot with maximumMessageSize and update the javadoc to match. Any depth bookkeeping the implementation needs can stay internal.

Every implementation of CascadeDriver and every caller has to change at the same time. Because the type stays int, the compiler will not catch a caller that still passes a depth where a size is now expected. I need to check each call site by hand. A test should confirm that the configured maximum message size reaches the connection attempt for both the connect path and the reconnect path.